The binding implementation classes in the databinding package import DataBindingComponent and LifecycleOwner from a package called "unnamed", which doesn't exist, so they fail to compile. They should use the real AndroidX types so the bindings build and work with the data binding runtime.

In ActivityStudyClassNoteBindingImpl, DataBindingComponent and LifecycleOwner are imported from "unnamed", a package whose purpose is unclear and that has no counterpart among the project's dependencies. The class extends a ViewDataBinding subclass, whose constructor and lifecycle methods expect androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. So any method that takes these types either won't resolve or won't match the superclass signatures. The fix is to import the two types from their AndroidX packages. I don't want to add local stub classes or rewrite signatures to avoid the types, because that would break compatibility with the ViewDataBinding base class.

The same wrong imports sit in many sibling binding classes, such as ActivitySaveNoteBindingImpl, ActivityStudyClassNoteVideoBindingImpl and ActivityPredictionRecordBindingImpl, plus more I still need to check. All of them need the same swap. No logic changes. A plain compile of the module is the real test, and a search for any remaining "unnamed." import should come back empty.